Many test classes each define their own small helpers for reading a TextView's text and typing into an EditText by id. The copies are near-identical and drift apart. I want one shared set of these helpers for all tests, so each test class stops carrying its own.

AccountTest has its own static type(Activity, int, String), which sets text on an EditText, and text(Activity, int), which reads a TextView's text. ReturnTest, AddressTest, ConfirmOrderTest, SeatTest, CommodityDetailTest, CartTest and others redefine the same bodies, some for an Activity and some for a View parent. Every one of them extends AppTest, so the natural home is protected static text(Activity, int), text(View, int) and type(Activity, int, String) on that base. A separate utility class with static imports would also work, but AppTest already holds the shared helpers such as the looper idling. ReturnTest's Activity variant goes through the decor view. Calling findViewById on the activity should find the same views, but that needs a check.

Once the base class has them, AccountTest keeps click and drops type, text and the now-unused EditText and TextView imports. Two things need care. Any copy left behind would hide the base method, and a private copy of the same name, as in HomePageTest or HomeShellTest, must go too. Unused imports in each class should be removed. No new test is needed: the existing account, return and address tests already use these helpers, so they should compile and pass unchanged.